Rows and columns that use the default arrangement mode in VariantImpl space their children the wrong way. Today the gap before the first child and after the last child is half the gap between neighbouring children. The wanted behaviour is equal gaps everywhere, including at both edges, for left-to-right and right-to-left layouts and for vertical placement. Mode 27 should keep centring its children.

Right now `placeChildren` in `VariantImpl` switches on `this.mode`. Case 27 centres the children. Every other mode falls through to `ComposeHelpers.arrangeSpaceAround`, with the boolean set to true only when `layoutDirection` is not `Ltr`. The vertical overload has the same shape, calling `arrangeSpaceAround` with false in its default branch. Space-around produces half-width outer gaps, so that helper is the cause. The fix is to route those default branches through `ComposeHelpers.arrangeSpaceEvenly`, keeping the same arguments and the same RTL flag. The comment at the top of `placeChildren` also has to change so it names the new helper. I'm leaving mode 27 and `arrangeCentered` alone.

Replacing the helper keeps the direction handling unchanged and touches nothing else. The alternative would be to change `arrangeSpaceAround` itself, but other callers probably depend on its current output, so I still need to check how it is used. I also need to check that `arrangeSpaceEvenly` exists in `ComposeHelpers` with the same signature and treats the reverse flag the same way.

Tests should check equal leading, inner and trailing gaps for several children in both directions, mirrored positions in RTL, and mode 27 still centring. They should also cover the edge cases of a single child, which should be centred, and children that overflow `totalSize`.